On the contacts tab, a search can get out of step with the full contact load. If the full list finishes loading while search results are on screen, it replaces them. Tapping a row can then open the wrong person's details or crash, because the tap is still treated as a tap on a search result. A reply that arrives after the tab has left its activity can also crash the app. Search results should stay on screen until the search is cleared, and taps should open the contact actually shown. Late replies must do nothing.

The click listener on `listView` decides what a tap means from one flag. When `isSearch` is true, it reads `Contact_Search_list.get(i-1)` and starts `ActivityContact` with that entry's image and name. Nothing checks that the adapter on screen is the search adapter. The handler has the same gap in the other direction. When message 17 arrives with the full load, it always builds a new `ListViewAdapter_Fragment_Contact` from `Address_list` and `Contact_list` and swaps it in, whatever `isSearch` says. So a full load that completes during a search puts the full list on screen while the click handler still treats every row as a search row. The result is the wrong contact, or an index past the end of the search list.

I want two fixes here. First, when a full load arrives during a search, it should still refresh `Address_list` and `Contact_list` and reset `isUp`. It should leave the adapter and the empty-state views alone, so the results stay. The comment I'm adding promises that clearing the search box shows the refreshed lists. I still need to confirm that the clear path rebuilds the adapter from those lists rather than keeping something stale. Second, the click handler should not trust the flag alone. Checking that `adapterView.getItemAtPosition(i)` is a `Contact` covers rows that are not contacts. I still need to check what the search adapter returns from `getItem`, and what the offset row returns. Either one could send a real search result, or that offset row, into the non-search branch, and I need to know what that branch does with it.

The handler also runs after the fragment is gone. Today it only guards the `closeProgressBar` call with `getActivity()!=null` and then falls into the switch anyway. There it builds an adapter with a null context and may run the logged-in-elsewhere path. The right fix is to return early when there is no activity, because nothing on screen should react to that message. This is the same guard the evaluation history fragment is getting. I'm keeping the progress bar close inside the attached branch, so an attached fragment still always dismisses it, including on failures.

Other messages need a look too. A search reply, message 65, arriving after the search was cleared could probably still overwrite the full list. That is a separate issue and I won't widen this change for it.

A test should load the contacts and run a search so that results are shown. It should then deliver a full-load reply and assert that the list still shows the search rows. Tapping one of those rows should open `ActivityContact` with that row's name. A second test should remove the fragment while a request is pending. It should then let the reply arrive and assert that nothing crashes and that no activity is started.